The codebase is full of casts that do nothing: casting a value to the type it already has, such as a `String` to `String` or an `int` to `int`. Compilers and IDEs flag these as warnings, and they clutter the code. They should go everywhere, with no change in behaviour, so that real warnings stand out.

In CICSResource, two spots carry redundant casts. The first is the pool-refill loop, where `pool.elementAt(0)` is cast to `CICSConnection`, `cloneCICSConnection()` is called on it, and the result is cast to `CICSConnection` again. Assigning the clone straight to a `CICSConnection` variable without a cast probably means `cloneCICSConnection()` already returns `CICSConnection`, so the outer cast adds nothing. The second is the attribute loop, where `(String)` is applied to the result of `toString()`, which is already a `String`.

I'll drop only the outer, redundant casts. The inner cast on `elementAt(0)` stays, because the pool hands back untyped elements, so removing it would break compilation. Runtime behaviour doesn't change: same objects, same strings, same null handling. The other files get the same treatment, plus one case of replacing a literal 0 Toast duration with `Toast.LENGTH_SHORT`. A clean compile, with the warnings gone, is the real check.